The bulk download screen can break or get stuck in several ways. When Android recreates the fragment, for example after a rotation or process restore, it cannot do so. If the media-checking step fails, its completion handler still runs as if it had a result. If the audio download fails before any download is queued, the "download started" state never clears and the progress spinner keeps spinning. The screen should survive recreation, ignore a failed check, and recover cleanly from a download that never starts.

Today the fragment has only a constructor that takes the recommendation and attraction lists. The framework needs a public no-argument constructor to recreate a Fragment, so restoring this one fails. I'll add a public no-arg constructor that delegates with two empty ArrayLists, so the list fields are never null. The checking task's doInBackground catches an exception, prints it, and still returns isListEmpty. onPostExecute then hides the progress bar and branches on isListEmpty == 0 as though the check worked. I'll have the catch return null. In onPostExecute, the progress bar is still hidden first, and then the method returns early on a null result, so a failed check leaves the screen alone instead of acting on stale state.

The audio task is harder. It sets isBulkDownloadStarted and audioDownloadStatus on the worker thread, and the existing comment says audioDownloadStatus is cleared only by downloadReceiver. If downloadAllMediaForLocation throws before it enqueues anything, no broadcast ever comes, so both flags stay true for good. Clearing them on every exception would be wrong: if a download was already enqueued before the throw, the receiver still owns that state. I can tell the two cases apart by saving GuiddooDownloadManager.dmid before the call. If it hasn't changed when the exception is caught, nothing tracked was enqueued, so I reset both flags myself. I'll update the comment to describe this. In onPostExecute I then hide progressBar1 only when audioDownloadStatus is false, so a live download keeps its spinner.

Tests should cover several cases. Recreating the fragment should not crash. A throwing check task should reach onPostExecute without running the isListEmpty branches. An audio download that throws before enqueueing should leave both flags false and progressBar1 gone. A throw after dmid changes should leave the flags set until the receiver runs.